In the design screen, loading a new photo while a pixel-rewriting tool is active can leave the preview blank or broken. This happens when the tool returns no result. The screen should then keep showing the loaded photo, not a null image with the source already recycled.

Right now, when currentTool is set and canExchangeByMatrix() is false, the code passes bit1 to handleBitMap. Whatever comes back goes straight into defineImg.setImageBitmap, and bit1 is recycled unconditionally. If handleBitMap returns null, the view gets null and the only usable bitmap is gone. The existing comment assumes the tool always produces a new bitmap, and that assumption does not hold.

I'll keep the tool's result in a local. The view shows that result if it is non-null and falls back to bit1 otherwise, and bit1 is recycled only when a replacement exists. Catching an exception instead would not help, because null is a normal return here. I also need to check that no tool ever returns bit1 itself, since recycling it would then kill the displayed image. A test should use a tool stub that returns null and assert that bit1 is displayed and not recycled.